The purchase-state and response-code enums are nested inside `BillingConsts`. Every billing class and test therefore has to spell out `BillingConsts.PurchaseState` and `BillingConsts.ResponseCode`. The qualified names are long and repeated in signatures and comparisons. They also tie all billing code to the constants holder.

I want `PurchaseState` and `ResponseCode` to be usable directly by those names across the billing code and its tests. Billing behaviour must stay exactly the same. This should make the billing classes easier to read and change.

The handler currently takes a `BillingConsts.PurchaseState` in `purchaseResponse`. Inside the background thread it compares that value against `BillingConsts.PurchaseState.PURCHASED` in three places. It picks `notificationType` 1 or 3, and decides between `LicenseManager.makePaidVersionLocally` and removing the preference. The two `responseCodeReceived` overloads take a `BillingConsts.ResponseCode` and pass it on to the observer. None of this logic needs to change. Only the type references do.

I plan to lift both enums out of `BillingConsts` into their own top-level types, probably in the same package, so the short names resolve without imports. I could instead keep them nested and add plain or static imports everywhere. That would shorten the text but keep every caller depending on the constants class. Moving the enums also makes their natural home a standalone type.

The constant names stay identical: `PURCHASED`, `CANCELED`, `RESULT_OK`, `RESULT_USER_CANCELED`. The `==` comparisons still work because the values are still enum singletons. Any helper that maps raw store values to these enums moves along with them. It still needs a look wherever it is called through `BillingConsts`.

Other code must follow the move. This includes `BillingPurchaseObserver`'s `onPurchaseStateChange`, `onRequestPurchaseResponse` and `onRestoreTransactionsResponse`. It also includes the abstract methods and `postPurchaseStateChange` in `PurchaseObserver`, `BillingService`, and any other place that names the nested types. Overriding signatures must match exactly, or the subclasses stop compiling.

For testing, the existing Robolectric test should keep passing unchanged apart from the type name. It registers an observer, calls `purchaseResponse` with `PurchaseState.PURCHASED`, and waits for `postPurchaseStateChange` to fire. That pins down that delivery through the handler still works with the relocated enum.